In the batch-number stock count list, each pending row lets the user type a counted quantity and then submit it. A quantity that has been typed but not submitted is lost when the row scrolls off screen. A recycled row can also show a number typed into a different row. Rows that are already finished or counted can keep a submit action that belongs to another row. Each row should always show its own quantity, keep unsent input while scrolling, and only offer a submit action when it is still pending.

In getView, a row whose state is "完" or "盘" gets its etSpsl text set from getActualnum(). For any other state, the code only attaches a click listener to btnSubmit and never touches the text field. Because the list reuses views through the ViewHolder tag, a pending row keeps whatever text the recycled view last held. That might be another row's typed number or a finished row's saved count. Also, a finished row never clears btnSubmit's listener, so a view that once showed a pending row keeps that row's submit handler.

I want the typed value to live on the row's PanDian object, so a rebind can restore it. I will attach a single TextWatcher in the ViewHolder constructor, which runs once per view, so recycling never stacks watchers. The watcher writes into a holder field for the current item. Attaching a watcher inside getView would pile up watchers on every rebind.

Order matters on rebind. I clear the holder's item first, then call setText, and only then point the holder at the pending item. That way the setText call cannot write the new text into the previous row's object. Finished rows keep a null item, so editing them changes nothing in the model, and their submit listener gets nulled. If getActualnum() is null, setText should just show an empty field. The submit handler itself stays as it is.

A test should type into a pending row, scroll it away and back, and find the value still there. It should check that a recycled finished row neither shows the typed text nor submits on click. It should also confirm that binding never overwrites another item's actualnum.